Across the app's fragments and activities, shared preferences are opened with a bare 0 as the mode, for example getSharedPreferences("logintoken", 0). The file names in use include "logintoken", "toinformation", "toplay", "todownload", "toweb", "tofile" and "getCategoryId". A reader cannot tell that 0 means private mode without looking it up, and lint flags these calls. Every call site should state the private mode by its named constant. Behaviour must not change: the same preference files, the same keys and the same values, with the readability fixed consistently across the codebase.

In CourseDirectory every getSharedPreferences call passes a literal 0 as the mode. That covers the token read in onCreate-time setup, the "toinformation" read for courseId, the token-expiry handlers that clear "token" in two places, the token reread before playback, and the handoff writes to "toplay", "todownload", "toweb" and "tofile" in the message handler cases. It also covers the token check in the click listener. The same pattern repeats in TeacherIntroduce, StudentsDiscuss, WonderfulRecommendation, NormalCoursePlayActivity and NormalCourseInformationActivity. Probably a few more places do it too, which I still need to find by searching the whole project for getSharedPreferences with a literal mode.

The value 0 is exactly Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the literal hides the intent. Lint reports it, and the world-readable and world-writable modes are also small integers, so a bare number invites a wrong edit later. Writing the constant makes the intent obvious and keeps the code consistent.

I could pull the preference file names and mode into a shared helper or a constants class. The code strongly suggests that, because names like "logintoken" are repeated many times. But that is a larger refactor that touches how screens pass data to each other through these files. This task is only about the mode argument, so I keep the string names inline and only replace 0 with Context.MODE_PRIVATE. That keeps each edit mechanical and easy to review.

Each file needs an import of android.content.Context. CourseDirectory, TeacherIntroduce, StudentsDiscuss and WonderfulRecommendation are fragments that call getActivity().getSharedPreferences, and they do not import Context yet. NormalCourseInformationActivity also lacks the import. NormalCoursePlayActivity may already import it, but I need to check before compiling. Inside anonymous callbacks, such as the HttpUtils RequestCallBack token-expiry branch, the call still goes through getActivity(). I leave that unchanged, including its existing null-activity risk, because it is outside the scope of this task.

Since the constant equals 0, the files on disk, the keys ("token", "courseId", "uri", "title", "lessonName", "lessonUrl", "mediauri" plus an index, "file", "categoryId") and the commit calls all stay the same. Existing installs therefore keep their stored login token and handoff data. I also need to touch every reader and writer of a given file name, not just some of them. Mixing the two forms would still work, but it would leave the cleanup half done and the lint warnings partly in place.

For testing, there is no logic to cover beyond the unchanged behaviour. A useful check is that a value written to "toinformation" or "logintoken" in one screen is still read back correctly in another. For example, selecting a course in WonderfulRecommendation should lead CourseDirectory and TeacherIntroduce to load the same courseId. After that, a project-wide search should find no getSharedPreferences call with a numeric mode, and lint should stop reporting the issue.